The settings screen code is hard to read because several framework types appear under short, unclear names. The navigation controller parameter of MoreScreenContent is typed v97. The Koin scopes used for injection are sr9. The view model store owners are q1c, their creation extras are g72, and the store is reached through an opaque d() call. A reader cannot tell what these objects are without tracing them elsewhere. I want these types to show their real library names, NavController, Koin Scope, ViewModelStoreOwner and CreationExtras, with the same behaviour. The other screen files that use these types should be updated in the same way.

Today SettingsScreenKt resolves its dependencies in a way that compiles and runs. The declared types hide what is going on. In the notification tester and impact repository lookups near the top, the value returned by qx5.a(comp) is held as sr9. That value is the Koin scope later passed to z57.h. In MoreScreenContent, the default-argument branch fetches a store owner through oc6.a(comp) as q1c and builds extras through vd5.o as g72. It then calls z9d.D with owner.d() to obtain MoreViewModel, MoreActionsViewModel and SubscriptionViewModel. The navController parameter is declared as v97. The comments already say "store owner" and "Koin scope", and the error text says "LocalViewModelStoreOwner", so the names in the code disagree with the prose around them.

I will keep the logic unchanged and name the types correctly. sr9 becomes org.koin.core.scope.Scope. q1c becomes androidx.lifecycle.ViewModelStoreOwner. g72 becomes androidx.lifecycle.viewmodel.CreationExtras. v97 becomes androidx.navigation.NavController. Once the owner is a real ViewModelStoreOwner, the store accessor d() must become getViewModelStore(), because that is the member the interface exposes. I could add comments explaining what each short type means, but that would leave the confusing declarations in place. Typing the declarations directly makes the compiler check them, so I prefer that.

The MoreScreenContent signature changes from v97 to NavController. Every caller passing a navigation controller has to keep compiling, so I need to check the call sites. The sibling screens change in the same pass for the same reason. TutorialScreen, AccountabilityScreen and AdminSettingsScreen all take a navigation argument and all use the same owner, extras and scope lookup. Doing them together keeps the call sites consistent. I also need to confirm that oc6.a, vd5.o, qx5.a and z9d.D actually return or accept these library types. If any of them is declared against the short names, its signature needs the same treatment. Otherwise the assignments will not type-check.

Behaviour has to stay exactly the same. The null-owner checks still report through u3.j with the same message and return early. The repository lookups still call z57.h only when comp.f reports a changed scope or the slot equals the empty sentinel. The ordering of comp.M and comp.f calls matters for the composer's slot table, so I must not reorder or merge any of them while renaming. The changed-flag handling and the constants ORed into the dirty mask stay untouched.

The import block gains the four library types at the top. I only add what this file uses. I will not pull in LifecycleOwner here, even though some sibling files need it.

For tests, the aim is that nothing observable moves. A compile of the module is the first check, along with the callers of MoreScreenContent. Beyond that, a UI test should open the More screen with default arguments and confirm the three view models resolve from the current store owner. It should also confirm the repositories come from Koin and are reused across recompositions while the scope is unchanged. A case with no LocalViewModelStoreOwner should still hit the u3.j report rather than fail differently.